The settings screen has no way to add a Bluetooth gadget. The add dialog and the "my gadgets" list exist, but a user reaching settings through launcher, home, profile and settings finds no entry point for adding one. I want an add control in the settings top bar. It should ask for the Bluetooth permissions the scan needs when they are missing, and then open the add dialog. After a gadget is provisioned successfully, the gadgets list on screen should refresh by itself, so the user sees the new device without leaving and coming back.

The dialog for adding a gadget is already in place and does the full flow: scan, connect, Wi-Fi list, provisioning and registration. What is missing is a way for the user to reach it. I'll make a small composable that renders an IconButton with the Add icon and owns an `open` flag that shows `AddGadgetDialog`. For the content description I'll reuse the `gadget.add_title` string, so the control has an accessible label and tests can find it by text. SettingsScreen then puts this composable in its TopAppBar's `actions`.

The scan needs Bluetooth permissions, and on a fresh install the user may not have granted them yet. Opening the dialog without them would likely just fail. So the click checks `BleProvisionManager.hasBlePermissions(ctx)`. If the permissions are there, the dialog opens. If not, a RequestMultiplePermissions launcher asks for `BleProvisionManager.requiredPermissions()`. The dialog opens only if every returned entry is granted. A partial grant or a denial leaves it closed, which seems better than starting a scan that can't work.

The list refresh is the harder part. `MyGadgetsList` fetches in `LaunchedEffect(Unit)`, so it loads once when it is composed and never again while it stays on screen. The dialog sits in the top bar and the list sits in the body, so they share no state. I could hoist a refresh callback through SettingsScreen, but the success point lives in `provisionGadget`, which is deep in the BLE code and far from any composable. Instead I'll use a module-level `mutableIntStateOf` counter. `provisionGadget` bumps it in its `onSuccess`, and `MyGadgetsList` keys its LaunchedEffect on the counter's value. Every list on screen then fetches again when a gadget is added, with no extra plumbing. The counter is internal and global for the run, which is fine because it only counts up and acts as a change signal. The fetch still treats a failure as an empty list. One effect of the new key is that an earlier fetch still running gets cancelled when the counter changes and a new one starts, which is what I want.

There are edge cases. If the user dismisses the dialog without finishing, the counter doesn't move and nothing refreshes. Only a successful `provisionGadget` result bumps it, so a failed provisioning won't trigger a needless fetch. The permission launcher needs an ActivityResultRegistry owner, and the settings screen is hosted in an activity, so `rememberLauncherForActivityResult` should work there.

The gadget test should stop mounting the dialog and list directly. It should drive the real path instead: launch from the icon, go to profile, scroll down to the settings entry, open settings, and wait for the add control's label. From there it clicks the control, runs the provisioning flow, and checks that the settings list shows the new gadget without reopening the screen. Deleting the gadget should work from that same list. The test grants the Bluetooth permissions up front so the click goes straight to the dialog. It should pause the choreographer only at the point the dialog opens, because the scan spinner needs that, and not for the whole navigation.